ConnectionManager depends on an opaque provider type, and the socket code relies on unclear, single-letter STOMP library calls. Both are hard to read and to wire through dependency injection. The connection code should use clear, readable types so the socket lifecycle is easy to maintain and to trace.

ConnectionManager keeps a lateinit managerProvider typed as SocketManagerProvider, which comes from a package named od. It also imports bh.SessionState. It holds at most one SocketService, created from that provider on the first connect. Inside SocketService, the STOMP session, client, connect, subscribe and disconnect calls all go through unclear names such as j_2, n_2, o_2.b and f. I want ConnectionManager to take a dagger Lazy<SocketService> instead. Dagger then controls construction, and the socket is still created only when it is first needed. That avoids keeping a custom provider interface that does the same job.

The setter's signature changes. Whatever calls setManagerProvider probably needs updating to pass a Lazy from the injection graph, and I still have to look at that call site. The SessionState import looks unused, so I drop it. The rest of ConnectionManager probably calls get() on the provider, so that call deserves a check.

In SocketService I switch to the Krossbow StompClient with a Jdk11WebSocketClient. The calls become connect with customStompConnectHeaders, subscribeText and disconnect. I also add a small debug log helper for tracing the lifecycle.

A test should pin down that the first connectIfLoggedIn obtains the service exactly once, and that repeated calls reuse it.